AdView uses a bare `0` for the image display style, both when it sets the style in its constructor and when it draws the ad image. Readers have to guess that this means "centered". I'd like this spelled out with the framework's named value so the intent is obvious, and the ad must look exactly as it does now.

Right now the AdView constructor calls `setImageDisplayStyle(0)`. When it paints, it calls `image().drawWithStyle(g, 0, 0, width(), height(), 0)` inside a try that silently swallows any Throwable. The final `0` in both calls is a display-style code. I read it as "centered", but nothing in the file says so. I'll replace both uses with `Image.CENTERED` from `netscape.application.Image`, which means adding that import. I'd rather use the framework's own constant than declare a private one in AdView. The other dialog and panel classes are getting the same cleanup, using `Image.TILED`, `Font.BOLD`, `Graphics.CENTERED` and `View.WAIT_CURSOR`, so using framework constants everywhere stays consistent.

The trap is that `Graphics.CENTERED` (used for text justification) and `Image.CENTERED` (used for image style) share a name but live in different classes. I need the `Image` one here. I still need to confirm that `Image.CENTERED` really equals 0. If it doesn't, this stops being a readability cleanup and changes how the ad is positioned. A test, or a quick visual check, should show that the ad still draws centered at the same place. Ideally a test also asserts that the constant matches the old literal.